GenderAdapter does not compile against the shared list infrastructure. It imports BaseViewHolder from a package the other adapters no longer use, and it overrides a bind method name that PagingAdapter probably does not declare. It should build and bind gender rows the same way the other paged adapters do.

GenderAdapter extends PagingAdapter and overrides onBindViewHolder(BaseViewHolder, Object), casting each item to String and filling the GenderViewHolder. Its BaseViewHolder comes from core.list.adapter.holder. The sibling adapters (UploadFileAdapter, KidAdapter, SpouseAdapter, OfficeLocationAdapter and another gender adapter) are all moving to app.common.holder.BaseViewHolder. UploadFileAdapter already overrides bindViewHolder, so that is probably the hook PagingAdapter declares. Under the current name, @Override probably fails, or the method is never called. Mixing holder packages also means the holder type would not match what PagingAdapter passes in.

My fix is to switch the import to app.common.holder and rename the override to bindViewHolder, keeping the (BaseViewHolder, Object) signature. The String cast and the instanceof GenderViewHolder check stay as they are, so a non-String item still throws ClassCastException. A test should bind a String through bindViewHolder on a GenderViewHolder and check that the row shows that label.